CommonBaseActivity's method for closing the loading indicator is being renamed from dismissLoading to hideLoading. The one-key login helpers and the other activities still call the old name and need to use the new one, so the project builds and login still closes its loading indicator.

Today startLoginAuth, onLoginVerifyResult and loginWithOneKey end the login loading state by calling dismissLoading when the context is a CommonBaseActivity, and dismissLoadingDialog when it is a BaseActivity. In loginWithOneKey the call happens through a cast of context that depends on isAuthActivity. In onLoginVerifyResult, a non-Activity context leaves the loading state alone. CommonBaseActivity now exposes hideLoading, so every place that calls dismissLoading on it has to switch names. I could keep a deprecated dismissLoading alias, but one mechanical rename across all callers keeps the API to a single name.

The BaseActivity branches stay on dismissLoadingDialog, and the type checks and their order stay as they are. Activities such as MeetingJoinActivity and ProjectCourseStudyTJZJActivity need the same rename, and other callers probably do too, so I still need to search the whole project for leftover dismissLoading calls. A compile is the main check. After that, a test should confirm that the one-key login failure path and the verify result path still close the loading indicator on a CommonBaseActivity.